The device info screen reports the wrong camera resolution. It takes the widest supported width and the tallest supported height separately, which may come from different sizes. It then divides by 1,024,000, so a 12 MP camera shows as "11.72 Megapixel". The camera should report the pixel count of the largest real supported size, in true megapixels. It should also always let go of the camera it opened.

Right now the megapixel figure is Collections.max(widthList) times Collections.max(heightList). That multiplies dimensions that may belong to different Camera.Size entries. The product is then divided by 1,024,000, which is neither a binary nor a decimal megapixel. The cleaner fix is to walk the sizes list and keep the largest width times height of any single entry. I do the multiplication in double so big sensors cannot overflow int. Then I divide by 1,000,000, so 4000 x 3000 reads as "12 Megapixel". I keep widthList and heightList only for the emptiness check and the debug prints, and I still format the result through formatMegapixels.

The other problem is resource handling. Only the success branch calls camera.release(). The branch that returns 0.0 for empty lists leaks the camera, and so does the RuntimeException catch. I add a release to both. In the catch I should probably check whether camera can be null at that point, in case open itself threw. A test should check that 4000x3000 among smaller sizes gives 12, that mismatched maxima such as 4000x2000 and 3000x3000 give 9, not 12, and that release runs on every path.